The push-notification receiver has small bits of redundant code that make it harder to read. A JSONObject is copied into a second variable for no reason. The noticeType check is boxed with Integer.valueOf and then compared to an int, and it needs a comment to say it still compares numbers. Clean these up so the code is simpler and plainly correct, with no change in how notifications open pages.

When building the fault-details route, the code parses jPushExtra into jsonObject and then assigns the same reference to json. It iterates jsonObject's keys but reads values through json. Both names point to the same object, so the alias only makes the reader stop and check. I'll read from jsonObject directly. That keeps the "fault/faultDetails?key=value&" output exactly as the existing comment describes: same key order, same getString conversion and encoding. In the dispatch branch, Integer.valueOf(jsonObject.optInt("noticeType")) != 2 boxes and then unboxes, which is why a comment sits there defending it. A plain optInt("noticeType") != 2 is the same numeric comparison, including the optInt default when the key is missing. So I'll drop both the boxing and that explanatory comment. The getString calls on tas5db and userAccount stay, since they act as checks that throw.

Similar no-op leftovers get the same cleanup elsewhere, such as a discarded toString call and a redundant toString on a String. A test should pin down two things. First, the generated route string for sample extras like {"tas5db":"a","noticeType":1}. Second, that noticeType 2 routes to the SOE activity while other values and a missing key route to the fault activity.